In the upgrade check, the nested "data" object read from the server reply is held in a variable called data1. This is easily confused with the outer data map that gets filled from it. Give it a name that says it holds the version info, and change no behavior.

When errorNo is 0, the code takes the "data" object from the response and copies forceUpdate, verUrl, verContent, verName and forceOffline into the outer data map. It also parses forceUpdate into isforceupdate. The source is called data1 and the target is called data. A line like data.put("verUrl", data1.getString("verUrl")) is easy to misread, or to get wrong in a later edit. I'll rename data1 to versionInfo, which says what the object holds. The JSON key "data" keeps its name because the server decides it. Renaming the outer data map would reach further, since it is probably used outside this block.

This is a rename only. The parse of the forceUpdate string, the fall into the catch on a non-numeric value, and the point where ret is set all stay the same. A receiver elsewhere gets the same kind of naming cleanup, where kvm becomes extras. A test should confirm that a sample response still fills all five keys and sets isforceupdate as before.